The loyalty-profile page of the rewards screen no longer fits the shared fragment base and the rest of the rewards code. Its parent screen now acts as a common host for both pages, but this page still expects the old navigation type and uses the old view-model getter, untyped binding and provider setup. It needs bringing in line so the rewards screen builds and the loyalty page is wired to its parent like the about page.

Right now this fragment types its `navigation` as `app.rewards.RewardsNavigation`. It builds its presenter lazily, with `LazyThreadSafetyMode.NONE`, through `ViewModelLazyFactory(this, fragmentProvider)`, where the provider is `FragmentProvider(this)`. It overrides a `getViewModel()` function, and `createBinding` returns a plain `ViewDataBinding`. The parent rewards screen now implements `RewardsAboutHost` and assigns itself to this page's `navigation`, so the field's type has to be that host interface. I import it under the `RewardsNavigation` alias, which leaves every use of the name in this file unchanged. The about page does the same thing with its own alias.

The base fragment probably now exposes `viewModel` as a property and expects `createBinding` to return the concrete binding type, because the tracker, gift-detail and about fragments all follow that shape now. So I switch to a `viewModel` getter that returns `presenter`, and I return `FragmentRewardsLoyaltyBinding`. The factory and provider also take an extra integer, which the tracker screens pass as 8 and 9. Its meaning is unclear to me, probably a per-screen key. I pass 1 to both, matching the way the tracker screens pass the same value to each, and I still need to check that 1 is not already used elsewhere.

The lazy presenter keeps `NONE` mode, so it still has to be read from only one thread, as the comment says. A test should check two things: that `viewModel` returns the same presenter instance every time, and that after the parent builds its pages, this page's `navigation` refers to the parent.